The updater misreports several outcomes. Cancelling a download still stores the partial archive in the patch cache, and later updates reuse the broken file. Cancelling during extraction merges whatever was unpacked. An installer that fails to start, or that is cancelled, can still end with the update treated as finished. Running a second update for the same server forgets which files the first one added. Loose files copied during deploy are never tracked. A cancelled or failed update should leave nothing merged or cached, report no success, and keep an accurate record of every file it touched.

The main update flow downloads an archive and, if a server id is set, calls cacheArchive to copy it into hsapp/patches/. It does this even when the download stopped because `cancelled` was set, so the cache can hold a truncated file. Later runs find it, report "Using cached patch..." and fail on the bad archive. The fix is to skip caching when `cancelled` is true. The partial file still goes through the normal cleanup, because deleteQuietly runs whenever the archive is not cached. A test should cancel partway through a slow download, run the same URL again for the same server, and check that it completes without error and that the host received a second GET.

Extraction has the same problem. When a cancel cuts extraction short, the flow keeps going into blocked-file reporting and merging, and may report done. I want the cancel check to come right after the archive cleanup: report "Update cancelled" and return before anything is merged. A check any later would have to undo a partial merge. The test can spin until "Extracting files..." appears, set `cancelled`, and then check that done was never reported and that no system directory exists in a fresh home.

runInstaller is the odd one out. On a launch failure it calls reportError and returns normally. On cancel, whether it kills the process or catches an exception, it also just returns. The caller therefore carries on as though the installer succeeded, and "Installer finished! Press START to play." can appear after an error. I am changing runInstaller to throw IOException in all three cases. The launch-failure message text stays the same. This leaves reporting to the caller. The existing catch in startUpdate probably reports the error, and it probably stays quiet when `cancelled` is set, but I still need to check that path and confirm that every caller of runInstaller declares or handles the new checked exception. For a test, an "MZ" stub served as setup.exe should fail to launch, produce an error, and never show the finished message.

The per-server file tracking is the next problem. The last step writes patchfiles_<sid>_new.txt from `newFiles` with TRUNCATE_EXISTING, so each update overwrites the list from the previous one. On a second update, a file the first update added already exists on disk, so it lands in `modifiedFiles` and disappears from the new list. On a server switch it would then be restored rather than deleted. Before writing, I read the existing list, take each entry out of `modifiedFiles`, and add it to `newFiles` if it is missing. I chose this over trying to detect ownership at copy time because the list file already records it. The cached-patch test should then expect exactly "system" + separator + "c.ini" in patchfiles_3_new.txt.

Deploy copies loose files into gameDir with REPLACE_EXISTING but never records them. I am using the same pattern as the rest of the code: check whether dest exists before the copy, call recordModifiedFile before overwriting an existing file (probably so the original is captured first), and call recordNewFile after the copy for files that did not exist.

Last, the unrar lookup opens a reader on the output of a `where` process and never closes it or the process. Wrapping the reader in try-with-resources and destroying the process in a finally block stops handles from leaking, and the returned path stays the same.